The `FilterEqualTypeInput` adapter, like several other input adapters, checks each optional field against `Optional.Present.Present`. That probably isn't a real type, so the adapters don't build. Present fields, including explicit nulls, should be written and absent fields left out.

The adapter writes `eq` and `in` only when the field's `Optional` passes an `is` check. That check names `Optional.Present.Present`. As far as I can tell, Apollo's `Optional` has `Present` and `Absent` directly under it, with no nested `Present` inside `Present`, so the reference probably doesn't resolve. The correct test is `is Optional.Present`. The comments already describe the intended behaviour: absent means no key, `Present(null)` means an explicit null. That smart cast fits the `.present()` adapter chain. I could test `!is Optional.Absent` instead, but checking `Present` is clearer and matches the comments.

The same bad check also appears in the `FilterMatchTypeInput`, `FilterRangeTypeInput`, `RequestReturnInput` and `RequestReturnItemInput` adapters, so I fix them all together. Any other adapters probably need a search for the same pattern.

Tests should cover three cases for `eq`. Absent should write no key. `Present(null)` should write `"eq": null`. `Present("x")` should write the string. For `in`, I'll check `Present(null)` and a list that contains null entries.